The share-start observer and its neighbours type their live-data holders with an unclear class, q from package c.q, which hides what they hold. Readers cannot tell that these are ordinary mutable live data. Referring to the standard AndroidX MutableLiveData across these files would make them readable and consistent.

VallaRiaStartObserver implements Observer<Int>. It holds startRef, a Ref.ObjectRef around a k_2 of ShareAppMutation.Data. It also holds requestRef, a Ref.ObjectRef<q<Int>>. The type q comes from an import of c.q.q, and that name says nothing about what it is. Elsewhere q is constructed with q(). It is observed through a(owner, observer) in VallaRiaPayObserver. The fetch coroutines pass values to it through b and the exception handlers through a, and a handler comment sends failures to a and successes to b. Together this suggests q is MutableLiveData, with a as postValue and b as setValue, though a has both the observe form and the post form.

In this file, I replace the c.q.q import with androidx.lifecycle.MutableLiveData and retype requestRef as Ref.ObjectRef<MutableLiveData<Int>>. The class's own logic does not change; per its comment, only the value 1 starts the share mutation. The pay observer, the coroutines, the exception handlers and the activities also hold q, so they need the same swap. Each a or b call there gets mapped to observe, postValue or setValue by its arguments and context, so that threading behaviour is kept. A compile check plus a test feeding 1 and other values into requestRef would confirm the behaviour still holds.